When the skill test submit gets no reply from the server, the app crashes instead of telling the user something went wrong. The same crash happens on other submit screens. A failed request should show a short "Server Error" message and leave the app running.

In SkillTest's result handler, the reply string json is checked with json.contains("success"). On a match it saves the profile details through session1.createProfileDetails. Any other reply goes straight into Snackbar.make as the message. When the background request fails, json is probably null. The contains call then throws on the main thread and takes the app down. I'm making the minimal change: guard the contains check with a null test, and show "Server Error" in the Snackbar when json is null. A non-null reply keeps today's behaviour: the case-sensitive "success" match stays, and other text is shown as received.

I prefer this to rewriting the network task to return an empty string. Other callers may rely on the raw reply, and a null guard at each use site is local and easy to check. The same null crash exists in Enquiry, Registration, Profile, PracticeQuestions and PlacementShow, so each of those gets the same guard and fallback. PlacementShow also has a comment saying a null reply would throw, which needs updating. A test should feed null and check that "Server Error" appears and the profile is not saved. A reply containing "success" should still save the profile details.